MultimediaManager fires its modification events with bare numbers, 3 for the event type and 5 for the object type, in two places. Readers cannot tell what the numbers mean, and they can silently drift from the event API. The calls should use the API's named values, with no change in behavior.

In MultimediaManager, two spots call triggerEvent with a new IOEvent from "MultimediaManager". Both pass 3 as the event type and key on an IOHashKey of type 5, built from the owner's multimedia ID and the publication ID. Nothing in the call says what 3 or 5 mean. The same cleanup is going into LinkManager, CatalogManager and PoolManager, and in LinkManager 3 is being replaced with IOEvent.OBJECT_MODIFIED and 5 with IOAtom.OBJECTTYPE_ENTITY. I'll use those same constants here so every manager speaks the same vocabulary.

IOEvent is already imported, so I only need to import IOAtom. The risk is small but real. The constants need to hold exactly 3 and 5, or listeners that match on the key will stop receiving these events. LinkManager's mapping, 3 for OBJECT_MODIFIED and 5 for OBJECTTYPE_ENTITY, suggests they do, but I'll confirm the values in IOEvent and IOAtom. A test should assert that a multimedia update produces an event whose type equals IOEvent.OBJECT_MODIFIED and whose key type equals IOAtom.OBJECTTYPE_ENTITY, with the same IDs as before.